The editor's test class names its tests after a job numbering scheme: e1, e2, e2A, e3 through e8, and e6A. That numbering means nothing to someone reading a test report or the file on its own. The tests should be named only for the behaviour they check. The menu test also compares the existence frame's drag mode against a bare `1` after "範囲選択" is clicked. A reader cannot tell which mode that is. The assertion should say plainly that rectangle selection is the expected mode. No test may change what it checks.

Right now each test method in this editor test class starts with a tag such as e1, e2, e2A, e3, e4, e5, e6, e6A, e7 or e8, followed by a sentence-style description. Examples are e1StartShowsStage1AndThePalette and e6ARouteGoesOnAMapOpenedWithoutRoutes. The class comment already says there is one test per editor job, so the tag adds nothing the description does not give. Readers also have to know what numbering it refers to. JUnit runs methods in whatever order it likes, so the prefix does not control sequence either. It is only noise in reports and IDE test trees.

I'm dropping the prefix and lowering the first letter of what remains, so each name is just the behaviour: startShowsStage1AndThePalette, saveThenOpenGivesBackTheStage, saveThatCannotWriteKeepsTheEditorAndSaysSo, newMapRefusesBadSizes, and so on. I'll check that removing the tags causes no name clash. The "A" variants exist because e2 and e6 each had more than one test. With the prefixes gone the descriptions still differ: saveThenOpen… and saveThatCannotWrite… are distinct, and routesAreAddedMoved… and routeGoesOnAMapOpened… are distinct. One name becomes testPlayStartsOnACopyFromTheSelectedRoute. It starts with "test" only because the feature is test play. Under JUnit 5 the @Test annotation is what counts, so the name prefix has no effect. The @TempDir parameters and throws clauses stay exactly as they are, and no method bodies change except for that one assertion in menusShowTheFrames.

The second point is in menusShowTheFrames. After clicking the "範囲選択" menu item, the test asserts that ed.existenceFrame.mouseManager.draggeMode equals 1. The intent is "rectangle selection mode", but the literal hides that. If MouseManager's mode numbering were ever reordered, the test would quietly be checking the wrong thing. MouseManager has a named constant for the rectangle drag mode, DM_RECT. I'll compare against it and import jp.obretec.gyo1.input.MouseManager into the test. This only works if DM_RECT really equals the 1 the test expects today. I'll confirm that in MouseManager before relying on it, so the assertion's meaning stays the same.

An alternative is to leave the literal and add a comment. But a comment can drift from the code, while the constant is the source the menu listener probably uses itself. Another option is to keep the job numbers in @DisplayName annotations. Nothing appears to need that numbering, so I'm removing it entirely rather than moving it.

Outside this class, something might refer to these tests by name: build configuration filters, CI include patterns, or documentation that lists e-numbered tests. I'll search the project for the old method names or an "e[0-9]" pattern. If any exist, they have to be updated at the same time.

This change adds no new behaviour to pin down. The check is that the suite keeps the same number of tests after the rename and that all of them still pass. In particular, the menusShowTheFrames assertion must pass with the constant in place of the literal, which confirms DM_RECT matches the mode the "範囲選択" item sets.